The launch screen now shows a splash ad for a set time before it moves on to the main screen. The start-screen screenshot test still expects the main screen to open straight after the launcher is set up, so it no longer finds the started activity. It should wait out the splash first and keep checking that MainActivity opens.

The screenshot test `StartShot` marks the deal as agreed and signs the user in. It then sets up SplashActivity and reads `nextStartedActivity` right away, expecting MainActivity. The splash now holds for as long as the ad shows, probably through a delayed post on the main looper. That means the Intent is not yet started when the test asks for it, and `intent.component!!` would fail. The fix is to advance the main looper's clock by the splash duration before reading the started activity. I use `idleFor` with `OptimizeAdLoadManager.SPLASH_SHOW_MILLIS` rather than a hard-coded millisecond value, so the test follows the ad timing if it changes.

`StartTest` has the same need. Its `idle()` helper should first drain pending work and then run the looper for the splash duration. After that, the rest of its flow stays as is.

A new ads test should cover the splash itself. It should show that the splash ad appears and that MainActivity opens only after the ad's time has passed.